Callers of the bike-sharing station return view model still use Java-style setter calls for the booking response and the search field text. Other screens have moved to plain Kotlin property assignment. This activity should follow the same idiom, with identical behaviour, so the codebase stays consistent.

Right now the activity calls viewModel.setBookingResponse(bookingResponse) before the view state is observed. It also calls viewModel.setSearchFieldText("$s") from afterTextChanged. The view model is probably being changed to expose these as mutable properties, which would make those setter calls stop compiling. Other callers are moving the same way: SafetyInstructionActivity now assigns providerId, and MopedSharingContentFragment reads selectedPointDetail as a property. So here I turn both calls into assignments, bookingResponse = bookingResponse and searchFieldText = "$s". setProviderId(config.id) stays a method call, since this view model still seems to offer it in that form.

Ordering has to stay the same. The booking response must reach the view model before the observers are attached, because the handlers rely on it. The "$s" interpolation stays as it is, so a null Editable still becomes the text "null" and not an empty string. A test should check that assigning searchFieldText still triggers the same search behaviour. It should also check that the handlers see the booking response when the view state is first delivered.